When an SVGA gift animation and a headline animation are queued together, finishing one animation can drop an entry from the other queue that has not played yet. Also, a queued headline can start while a gift is still playing. Each queued animation should play exactly once, with gifts and headlines not overlapping.

The shared completion callback in SvgaAnimationQueue hides animView and then removes the head of giftQueue whenever that queue is non-empty. After that it does the same for headlineQueue. It does not check which animation actually finished. So if a headline ends while gifts are waiting, the first gift is thrown away without ever playing, and the reverse happens too. The fix is to pop the head of a queue only when that kind was playing, using giftPlaying and headlinePlaying, which already track this.

The gift branch runs first and may set giftPlaying true again. Because of that, the headline should start only when the gift queue has stopped playing. Otherwise the two would play at once in the same view. There is an edge case: a headline that has been deferred keeps headlinePlaying false. I still need to check that whatever enqueues headlines, or the next gift completion, picks those headlines up again. Tests should cover a mixed queue: each entry plays once, none overlap, and headlines drain once gifts are done.